The ad SDK callback listeners name their parameters i, str, z, j and so on. Readers of the logs and of error handling can't tell which value is the code and which is the message. The parameters should get meaningful names, with behaviour left exactly as it is.

In FeedExpressAdListener, onRenderFail(View, String, int) receives the render failure's message and code as str and i. It logs them as "code=" and "message=" through AdUtils.logWarn. It then adds an empty NativeAdView to the owner's list so that every ad still gets one entry. The names say nothing. The argument order, message before code, is the reverse of the (int, String) order used by most other listeners, so it is easy to mix the two up. I'll rename them message and code in the order the interface uses. The log text and the add-entry behaviour stay the same.

This is a rename only, so the log strings must keep their exact format. I'm not reordering or wrapping anything, because the override signature belongs to the SDK interface. The other listeners get the same treatment: onError, onFailed, onRenderFail, the video progress callbacks and the reward callbacks. Nothing calls these parameters by name, so no call sites change. A test, if any, only needs to confirm the logged string still reads "___onRenderFail___code=<code>,message=<message>".